Opening a camera through the IPC plugin sends an implicit intent that does not target the installed plugin app's package. The "Install IPC App?" prompt is shown as a normal dialog from the application context, where it may fail or stay hidden. Both need to work reliably.

In MainApplication, openIPC builds an intent with the plugin's entry action and the extras for device ID, password, name and user phone. It sets no package, so any app that declares the action could catch it. DeviceUtils.findIpcApp already resolves the supplier's app, so I take its activityInfo.packageName and set it on the intent. When the app is missing, the install prompt is opened with builder.show() on the application context. The sibling dialogs in this class instead create the dialog first, then set the window type to TYPE_APPLICATION_OVERLAY, or TYPE_PHONE on older releases, then show it. I copy that pattern here.

Those siblings check SDK_INT>26, which wrongly sends API 26 itself down the TYPE_PHONE branch. I change them to >=26. In AppServicesTest I assert that the launch intent's package is matisight.tst and that the latest dialog's window type is TYPE_APPLICATION_OVERLAY.